Opening a paper from the exam list on top of an already open, generated paper breaks the paper underneath. After going back from the tapped paper, submitting the one below either carries no exam id or carries the id of the paper just closed, so the submission fails or counts against the wrong exam. Each open paper screen should keep submitting and loading with the exam it was opened for, however many paper screens are stacked and in whatever order they close.

Right now the paper screen reads a single static currentExam everywhere. In onCreate it overwrites the static when the intent carries a KAOSHI extra, and otherwise relies on what KaoShiMainListActivity2 put there. The request that loads the questions and the SetStudyInfoTJSJXX1 submit request both read currentExam at the moment they run, and onDestroy sets it to null unconditionally. With two instances on the stack, the second overwrites the first's exam, and destroying the second wipes it completely. The first instance then sends an empty id, because of the null fallback, when it submits.

I'll have each instance take a private copy of the exam in onCreate, right after the extra is handled, and use that copy for both the load and the submit id. I'll keep the static, because it is how KaoShiMainListActivity2 hands the exam over. I'm not replacing it with a plain extra for every launch, since that would mean changing the caller too. The remaining issue is onDestroy. If it still nulls the static every time, a newer instance that has already set its own exam would lose it when an older one finishes. So I'll clear it only when it is still the same object as this instance's copy, and use a reference comparison, since the question is whose value it is. The comment in onCreate needs adjusting to say this.

The null fallback to an empty id stays for an instance started without any exam. A test should open the generated paper, open a tapped paper from the list on top of it, go back, and submit the paper underneath. It should check that the submission succeeds and reaches the result screen. I'd probably also check that the tapped paper still shows its own questions.